Text elements render their HTML through a web view, but content with characters such as '#', '%' or non-ASCII letters can come out truncated or garbled, because it is handed over as data that WebView expects to be URL-encoded. Text elements should show their content exactly as written.

In LEText, when new content arrives, the web view is attached if needed and given the markup through loadData with "text/html" and "UTF-8". Android treats that data as a URL payload, so a '#' probably cuts the page short and '%' sequences get decoded. I want loadDataWithBaseURL with a null base URL and null history URL instead. It takes the HTML as plain text and needs no percent-encoding. Escaping the content myself before loadData would also work, but it is easy to get wrong and adds nothing.

The Robolectric tests read what the view was given. They read getLastLoadData, so they must now read getLastLoadDataWithBaseURL. That includes counter() in GameElementsTest, whose record type changes. Waiting until a load merely exists is probably too weak, since an earlier load may already be there. The settle conditions should wait for the expected text: "Low tide" after the tap, and "0 / 2" for the hide-and-seek counter.